StatusFilter, in the order filter model package, uses helper types such as SymbolCountRange, ChainInput, DefaultArgsMarker and the bare collections.CollectionsKt/IntIterator. These names are unclear and differ from what the rest of the project uses, which makes the class hard to read and keeps it out of line with its sibling filters. It should use the standard Kotlin runtime types for ranges, iteration, default-argument markers and unmatched-status errors. Its behaviour should stay the same.

At present StatusFilter builds placeholder filters in Companion.skeleton by iterating a SymbolCountRange from 1 to count. It sizes the list with collections.CollectionsKt.collectionSizeOrDefault and walks it through an IntIterator. For a status with no case in the name switch it throws ChainInput(5), and its synthetic Companion constructor takes a DefaultArgsMarker. These names say nothing about their purpose. The sibling filters in this package and the notification and coupon skeleton classes are being moved to kotlin.ranges.IntRange, kotlin.collections.CollectionsKt/IntIterator and kotlin.jvm.internal.DefaultConstructorMarker. Leaving StatusFilter alone would keep two vocabularies side by side, and the Companion constructor should take the same marker type as the others.

I am swapping the imports one for one and not rewriting the skeleton loop as a plain for loop. That keeps the change mechanical and matches the other files. The default branch should throw kotlin.NoWhenBranchMatchedException, because the switch really is an exhaustive when, and the existing comment about unknown statuses still holds. IntRange(1, count) is inclusive, so a count of zero or below still gives an empty list. Callers that construct the Companion with a marker need to pass DefaultConstructorMarker; other callers probably need a look. A test should pin down that skeleton(n) returns n placeholders, that skeleton(0) returns an empty list, and that an unmapped status raises NoWhenBranchMatchedException.